On the add-device screen the scan control does nothing useful: the activity attaches its scan click handler to a binding member whose name is unclear and that does not match the layout's scan text view. Tapping the scan view should request permission and open the scanner once permission is granted.

ActivityAddDeviceBinding currently exposes includeTitle, rvDevice, rvNetDisc, rvProtocol, tvDeviceAccept, tvDeviceFind and tvDeviceIp, and nothing for the scan view. In setListener, AddDeviceActivity uses getBinding().m, and it is unclear what that refers to. It matches none of the declared fields, so the scan handler is not tied to the view with id tv_device_scan. I could call findViewById in the activity instead. I would rather expose the view through the binding like its siblings, so I add a public final TextView field and append it as the last constructor parameter. That leaves the order of the other parameters untouched.

The implementation class has to change with this. Its IncludedLayouts and mapBindings counts go from 8 to 9, tv_device_scan takes slot 8, and bindings[8] is passed as the new last argument. The count must stay equal to the IncludedLayouts size and above the highest slot. The layout probably still needs a check that it really declares tv_device_scan. A test should inflate the screen, assert that the scan view binding is non-null, and check that a tap opens the scanner only after permission is granted.